Samples arriving while the muxer output is being stopped can still get written to the muxer after it has stopped, which can crash or corrupt the recording at the end. Once stopped, writeSample must reliably drop every sample, including ones already racing in.

Right now writeSample reads `stopped` before it takes the lock. Only the queueing-or-writing work runs inside `synchronized (this)`. So an encoder thread can pass the `stopped` check, then block on the monitor while the stop path runs (probably under the same lock, which I still need to confirm). It then goes on to queue or write into a muxer that has already been stopped. Reading `stopped` outside the lock also gives no visibility guarantee unless the field is volatile.

The simplest fix is to make the whole method `synchronized`, so the check and the write form one critical section. Adding a second `stopped` check inside the existing block would also close the race, but it duplicates logic for no gain. The body is already almost entirely under the lock anyway. I need to check that the stop code sets `stopped` while holding this monitor, otherwise the fix does nothing. A test should have one thread call writeSample repeatedly while another stops the output, and assert that no write reaches the muxer after stop and that nothing throws.